A player who changes career keeps the summons they called up under the old career, such as the snow wolf, and those summons keep fighting for them. A summon should only exist for a player who still has the career that summoned it.

Today the summon interface only reports the summon's owner through getOwnerPlayer and gives access to the summon entity through getEntity. It does not check whether the owner still has the career the summon belongs to. After a career change nothing removes the old summons, so a player can keep another career's pets. Each summon class could check this itself. I'd rather write the check once as a default method on the interface, taking the CareerCore the summon belongs to. Summons then call it from their regular owner check.

The check only acts when the owner is an EntityPlayer and MMM.getEntityNBT returns a root. A null owner, or a missing root, leaves the summon alone. If CareerCore.getPlayerCarrer(root) differs from the given career, the entity is set dead. Each summon class still has to call the check, and I need to look at which classes do. A test should show that a summon of a player who changed career disappears, and that a summon with no owner stays.